In the Retrofit `ApiService` interface, several video-listing methods name their filter parameter `fileterValue`, which is a misspelling. It shows up in IDE hints, autocomplete and generated docs, and makes the API look careless. Please spell the parameter correctly everywhere it appears. The query keys sent to the server and the behaviour of every endpoint must stay the same.

In `ApiService`, the methods `getHomeVideos`, `getLatestVideos`, `getTrendingVideos`, `getHomeVideosByCategoryId` and `getHomeVideosBySubCategoryId` each take a `String fileterValue` annotated with `@Query("filter")`. Retrofit builds the URL from the annotation value, not from the Java parameter name. So the typo only affects readability, tooling and anything generated from parameter names. It never reaches the server. I'll rename the parameter to `filterValue` in all five methods and leave the `@Query("filter")` strings, the paths and the other parameters exactly as they are.

Java callers pass arguments by position, so renaming a parameter in an interface declaration doesn't affect call sites. No other files need edits. It's still worth a quick search for any Kotlin callers that use named arguments, or reflection that relies on parameter names, but I don't expect any. There's no behaviour to test here. The useful check is that the request URLs still carry `filter=` with the same value, which a mock-server test of one of these calls could confirm.